Throughout the app, every `findViewById` lookup and adapter view-holder lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The lookups already return the requested view type, so these casts are noise. The IDE flags each one as redundant, and they bury real warnings. The title-bar setup in the base activity and base fragment repeats the pattern in every variant. I want these casts gone across the codebase, with no change to behaviour: same views, same visibility, same listeners. The point is quieter warnings and code that is easier to read.

In `BaseActivity`, each title-bar setup variant looks up `tv_title`, `iv_left` and, in the variants with a right title, `tv_right`. Each lookup is cast by hand to `TextView` or `ImageView` before it is stored in `titleCenterTv`, `leftIv` or `titleRightTv`. Then the variant sets the title text. It either attaches `backListener` to the left arrow or sets the arrow to `View.INVISIBLE`. In the right-title variants it makes `tv_right` visible, sets its text and listener, and in one case its colour. `BaseFragment` has four of these shapes, without the colour variant, using `mRootView.findViewById`. Adapters, empty-view helpers and fragments elsewhere repeat the same kind of cast.

The casts date from when `findViewById` returned a plain `View`. The call is now generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Every one of these sites assigns straight to a field or local variable of the concrete type, so the casts add nothing. The `getView` on the quick-adapter view holder used in `MyMessageActivity` is probably generic in the same way. I'll confirm that before dropping its cast, because if it isn't, removing the cast would stop the code compiling.

I'm choosing to delete the casts rather than wrap them in a typed helper, or move the title bar to ButterKnife, which `BaseFragment` already binds with. A helper would just reproduce what the platform signature already gives. Changing the binding approach for the title bar would widen a cleanup into a refactor and would interact with `binder`. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout that put the wrong widget type under one of these ids would still fail with a `ClassCastException` in the same place. In `BaseFragment` I'll also fold the throwaway `view` local into a direct assignment to `mRootView`. That is the same kind of tidy-up, and the no-parent inflation stays as it is.

Dropping a cast is not always neutral. Where the lookup result goes straight into a method argument, is chained (`findViewById(...).setText`), or goes into an overloaded call, inference has no concrete target. The result then becomes `View`, and compilation either breaks or quietly picks a different overload. `CommonUtils.setStatusBarColor(mRootView.findViewById(...))` already works without a cast, so it needs no change. I'll keep the cast anywhere the value is used in one of those positions. I'll also leave `(ViewHolder) view.getTag()` in `SelectCarColorAdapter` alone, since `getTag` is not generic. The same sweep has to cover the other files, including `HomePagerAdapter`, `GalleryPhotoFragment`, `WaitingReportDetailAdapter`, the empty-view setters and the remaining screens.

Since nothing is meant to change at runtime, the main check is that the project compiles and the redundant-cast warnings are gone. A UI check on one screen for each title-bar variant should confirm three things. The title text appears. The back arrow either responds to `backListener` or is invisible but still takes its space, so the title does not shift. And where there is a right title, it becomes visible with the given text and listener, and with the given colour in the colour variant.